On the badge event screen the event's pictures are listed, but tapping one does nothing: the painting screen never opens, so players can see the event's pictures but cannot paint them. A tap on any card, jigsaw or not, should open that picture on the painting screen, with the launch still tagged as coming from "badge_event". The current event-screen test checks only which pictures are listed. It should also check that tapping the first card starts the painting screen for that picture.

Today the activity builds its grid adapter with TaskListAdapterFactory.createSimpleAdapter. It then sets the adapter's taskClickListener to an anonymous PaintingTaskListAdapter.OnTaskClickListener, whose onTaskClick starts PaintingTaskActivity.createIntent(this, task, "badge_event"). All the other listener methods are empty. The trouble is that a card's tap never reaches that listener. In this adapter the item click goes through its callback, an ItemClickHandler-style path. A jigsaw card reports the tap as a colour pick, onColorSelected, and any other card reports it as onHintUsed. Nothing in the activity sets that callback, so the tap lands nowhere.

I could change the adapter so a tap also fires taskClickListener. But the adapter is shared library code (com.ixvonix.lib), and other screens probably already rely on the callback route. Changing how it dispatches risks side effects elsewhere. The smaller fix is to meet the adapter where it is. I'll implement TaskItemCallbacks and assign it to adapter.callback. I'll drop the taskClickListener setup, since it never fires, and the import of PaintingTaskListAdapter goes with it. I'll add a short comment explaining why a "hint used" or "colour selected" callback means "open this card", because that mapping is not obvious.

Both onHintUsed and onColorSelected receive a non-null PaintingTaskBrief, so each can forward straight to one private open(task) helper. That helper holds the startActivity call with the "badge_event" source, so the two paths cannot drift apart. Covering both methods matters: if I wire only onHintUsed, jigsaw cards stay dead. The rest of the interface is onPaintingFinished, onZoom, onBriefChanged, onTouchViews, onUndo, onRedo, onReset, onStart, onBriefSelected and onPointPicked. These have nothing to do on this screen and stay as empty bodies. onPointPicked takes an android.graphics.Point, so that import is needed. Several of these take a nullable brief, but since I do nothing with them, null is harmless.

I don't touch the rest of onCreate: the title from BadgeEventInfo.getActivateEvent(), the two-column GridLayoutManager, and the page layout. The only behavioural change is that taps now open pictures.

The test needs to drive a real tap, not call the callback directly, so that it proves the adapter's click route ends in this activity. In the existing badge-event test in EventScreensTest, I'll measure and lay out the RecyclerView at a fixed size so view holders exist. Then I'll performClick on the item at adapter position 0 and read the next started activity from the shadow. It should target PaintingTaskActivity and carry "task_rose" in extra_id, since the list is known to be task_rose then task_tulip. The test name should say that a tap opens a picture. A jigsaw card would exercise the onColorSelected path, but the fixture's tasks probably aren't jigsaws. That branch is covered by the code but would need its own fixture to be pinned down.